In the messaging tests, each test that checks what another user's client receives sets up its own copy of the same anonymous message listener, which only collects incoming messages. The copies have already drifted: the text-message test collects into a list of `NewMessage` while the picture test uses a list of `ChatMessage`. I want one shared way in this test class to capture what a given client receives, with a single consistent element type. That way new tests don't copy the boilerplate and the copies can't diverge further.

Right now two tests each add an `IMMessageListener` to `bob.getMessageDispatcher().getMessageListeners()`. Each listener has an empty `onMessageStatusChanged` and an `onMessagesReceived` that appends the incoming `List<ChatMessage>` to a `CopyOnWriteArrayList`. The only real difference is the declared list type. The first test declares `List<NewMessage> bobGot` even though the callback delivers `ChatMessage` instances. That only works if `ChatMessage` is assignable to `NewMessage`, which I still need to check, and either way it misstates what the client actually hands over. The picture test already uses `List<ChatMessage>`, which matches the callback.

I'll pull this into a private static helper in the test class. It takes an `ImConnection`, registers the collecting listener, and returns the live thread-safe list. I'll type it as `List<ChatMessage>` because that is what `onMessagesReceived` delivers. It stays static and takes the connection as a parameter, not a fixed `bob` field, because each test connects its own other user through `connectOther`. Keeping the list copy-on-write matters because dispatch probably happens on another thread while the test thread polls the list.

Both call sites then become a single assignment. For the first test, changing the list type from `NewMessage` to `ChatMessage` could affect its later assertions if they read fields or call methods that only exist on `NewMessage`. I need to look at how `bobGot` is used further down that test and adjust if needed. Other tests in the file might carry the same listener block, so I should check for them too. Behaviour under test shouldn't change: both tests should still see the same messages arrive on Bob's client, so passing unchanged is the check.